The rule "use the genome.baseUrl setting if present, otherwise a given host" is copied inline into the Retrofit setup and into many screens that build file, image and receipt links. Put it in one shared place so every link resolves against the same base and cannot drift.

Today provideRetrofit reads System.getProperty("genome.baseUrl") and falls back to BaseUrl. Several activities, fragments and an adapter repeat the same elvis expression, each with its own hard-coded fallback host, then append a server-relative path such as item.url, invoice_url or profile_image. This fallback rule is the contract that makes those relative paths work, but it lives in many separate copies. If one copy changes, that screen's links would point somewhere else. I'll add a small top-level helper in the network module that takes the fallback host and returns the property or that host. I'll document it as the base that server file paths are relative to. Retrofit and all the call sites then go through it.

I keep the per-call-site fallback argument instead of forcing BaseUrl everywhere. The screens currently pass different hosts, and unifying them would change behavior, which is a separate decision. Each caller needs an import of the helper. Behavior should stay identical: the property wins when set, and the given host is used otherwise. A unit test should check both cases, with the property set and cleared.